Opening the main screen can fail in onCreate because the bottom navigation's nav controller is looked up before the host fragment has attached it to its view. The main screen should start reliably from a fresh launch, including when driven from the splash screen in tests.

Right now MainActivity.onCreate calls findNavController(R.id.nav_host_fragment_activity_main) right after setContentView, then wires the BottomNavigationView and action bar to the result. That lookup goes through the view tree. If the layout hosts navigation in a FragmentContainerView, which is probably the case, the NavHostFragment has not yet put its controller on the view during onCreate. The lookup then throws and the activity never comes up.

I'll get the NavHostFragment from supportFragmentManager by that same id and read its navController. The fragment exists as soon as setContentView inflates it, so this does not depend on view timing. Moving the setup into a later callback would also work, but the AppBarConfiguration and setupWithNavController calls belong in onCreate. The cast assumes the id points at a NavHostFragment. I still need to check whether the findNavController import is used anywhere else in the file. A test should start SplashActivity, follow the intent it fires, and confirm MainActivity gets through onCreate with working bottom navigation.